ResourceUrls still takes the old shared ServerConfig, a name that has been doing double duty for media folders and WebDAV connections. The WebDAV connect flow now builds its own dedicated connection config, so resource URLs must be built from that config to keep the server path honoured.

Today ResourceUrls builds baseUrl from a ServerConfig. It lowercases the trimmed scheme with Locale.ROOT, trims the host, and applies a port only when the trimmed value is non-empty. It takes the encoded path segments from config.path with leading slashes stripped. ConnectAndSaveLambda now constructs a WebDAV-specific connection config and checks that the port is within 1..65535 before building it. The media-facing classes move to MediaFolder. That leaves ResourceUrls as the odd one out. I only switch the constructor parameter type and the path field here, not the rest of the URL logic.

That config names its path field basePath rather than path, and its user field userName, so the path lookup has to follow. I keep the null fallback to "" in case basePath is nullable. I leave the Regex("") replacement step as it is, because its behaviour is unclear and it is outside this rename. Every other caller that still passes a ServerConfig into ResourceUrls needs a look. A test should build one from a connect config with a mixed-case scheme, a blank port and a leading-slash basePath, then assert the scheme, host, port and that basePath drives the path.